After navigating to a new fragment, the toolbar often shows the wrong state, for example a missing or stale back arrow, because it is synced before the navigation finishes. Also, the second navigation path can crash or fail silently when called after state is saved. The toolbar should match the fragment actually on screen.

In goToFragment I build a replace transaction, add it to the back stack, call commit(), and then call syncToolbar right away. commit() only schedules the transaction, so when syncToolbar reads the FragmentManager the back stack probably still has the count from before the navigation. The comment already admits this. The fix is to call executePendingTransactions() on supportFragmentManager after commit(), so the transaction runs before syncToolbar counts. I prefer this to commitNow(), because commitNow() can't be used with addToBackStack. I also rewrite the comment so it describes the new order.

The second method wraps its own replace-and-commit in a try/catch that swallows every exception. If commit() runs after onSaveInstanceState it throws, and the catch quietly drops the navigation. Switching that call to commitAllowingStateLoss() lets the navigation go through. The cost is that this transaction may be lost if state is restored later. That path still has the same timing gap before syncToolbar, and I need to decide whether it should also flush pending transactions. A test should check that the back stack count and the up-button state are already correct when goToFragment returns.